HomeCore exposes a set of thin wrapper methods: init, requestMeInfo, requestHomePageData, requestAdvertisements and requestAccompanyInfo. Each only forwards to an existing, more specific request method. The wrappers duplicate the interface, hide what is actually requested, and in one case have a misleading name. Remove this indirection so HomeFragment calls the real HomeCore operations directly, with home page loading and refresh behaving exactly as before.

The HomeCore interface has two layers today. One is the real requests, such as requestMeInfoOfHomePage, requestOnlineDoctorsOfHomePage, requestSpecialTopicOfHomePage, requestAdvertisement, requestAccountRelatedInfo and loadCachedAdvertisement. The other is a set of aliases in HomeCoreImpl that just forward to them. "requestAccompanyInfo" actually calls requestAccountRelatedInfo. "requestAdvertisements" differs from requestAdvertisement only by a plural. "init" only loads cached advertisements. I want to drop the aliases from the interface and the implementation rather than rename them, because the specific methods already exist and are already public on HomeCore.

HomeFragment is the caller I am updating. In onCreateView it calls loadCachedAdvertisement before refreshData. In refreshData it calls requestMeInfoOfHomePage only when UserCoreImpl.isUserLogin() is true. It then requests online doctors and special topics in that order, keeping requestDailyRecommend, and calls requestAdvertisement and requestAccountRelatedInfo. The handler near line 524 that refreshes user info on rcode 0 also switches to requestMeInfoOfHomePage. The order and the login condition must stay the same, so the work is a pure refactor.

I still need to search the project for any other callers of the removed names, because they would stop compiling. Tests, if any, should check that a refresh issues the same set of HomeCore requests, with the me-info request made only for a logged-in user.